Opening a pushed message should show that message's content page in the message page 1636. Afterwards the rest of the app, such as 我的 in the home tool bar, should still load its own pages from the local web server. Today the push path probably disturbs the shared server setting, and page 50521 could end up on the wrong address. A test should guard 我的.

When a push is opened, LayoutBase and ViewGroupBase both store the message's content address with Pub.SetParam under "PARAM_HTTPServer". That key looks like the general web server parameter, not a one-off detail address, so writing a message URL there probably changes where later web pages resolve. ViewGroupBase also goes to page 1608 rather than the message page 1636. I am moving both callers to "PARAM_HTTPSERVER_PARAM" and sending ViewGroupBase to 1636. I still need to check that the web layout for 1636 reads that key to pick its address. Overwriting the shared key and restoring it later would leave a window in which any page could load the wrong address, so a separate key is the cleaner fix.

PushMessageTest now checks that the message page loads content.html with the socid and type from the opening intent. It also checks that a restarted service is pushed the next message rather than the same one. In WebPagesTest I want to pin down the other side: from the home GenearlRootLayout, find the tool bar button whose id is "50521" and click it. Then wait until the centre view is a WebLayout of page type 50521. Its m_WebUrl should equal the engine address for /zlcftajax/center.html, and that page's body should contain 个人中心. I compare m_WebUrl, the address the page loaded, rather than the web view's current URL, because the view has since run the title's script call.